The shared analysis layout has a public method named getScroll(), but it does not return anything. Its job is to send the layout's scrolling content back to the top, and the tab-switching code in the football analysis activity calls it for that reason. The name reads like a getter, so anyone reading the activity assumes it fetches a scroll position rather than changing the view. Rename the method so that its name says what it does. Update every caller so that switching tabs still resets the other pages to the top exactly as it does today.

BaseAnalysisLayout exposes a public void method, getScroll(). Its Javadoc says it is called when switching to another page and that the page's scrolling content returns to the top. All it does is call a helper, scrollToTop(this). In ZqAnalysisBaseActivity, each branch of the tab switch calls getScroll() on the layouts for the tabs that are not active: against, match and odds, in different combinations. The method that shows the web live layout does the same for all three. At every call site the reader sees "get", expects a value, and finds the result ignored. That makes the reset-to-top behaviour hard to spot.

The fix is a pure rename, and the helper already suggests the name. I am renaming the public method to scrollToTop() with no arguments. It sits next to the existing scrollToTop(View) helper as an overload, so the name matches the helper it delegates to. The inner call still passes this, so it resolves to the view-taking overload and not to itself. I need to confirm that no ambiguity or accidental recursion comes in. A parameterless call cannot match a one-argument method, so this should be fine. I considered alternatives such as resetScroll(), or letting callers invoke the helper with the layout passed in. The overload reads most naturally, and it keeps the helper's own signature unchanged.

Every call in this activity changes to scrollToTop() with the same receivers and in the same order as now. Nothing else in those branches changes: the requestAgansitData(true, true) calls, the data requests and the StatisticsUtils events stay exactly as they are. Because the public method's name changes, any other subclass or activity that calls getScroll() will stop compiling. That is useful, because the compiler will point me to each one, but I still need to search the project for remaining callers, including other sports' analysis activities if there are any. I also need to check whether any subclass overrides getScroll(). An override would quietly become a plain unrelated method unless it is annotated, so it has to be renamed as well.

Behaviour should stay the same, so a test mainly needs to confirm that. With a layout whose scrolling child is scrolled down, calling scrollToTop() should leave it at offset zero. Switching tabs in the activity should reset the non-selected layouts to the top, just as before.